Tapping a finished-question or example-question row in the interactive home step list crashes the app when that row has no question history ids. The tap should quietly do nothing in that case, and still open the question review screen for rows that do have ids.

In the click handler of InteractHomeStepAdapter, rows whose type is "finished_question" or "example_question" open QuestionReviewActivity.launch with a one-element list built from question_history_ids?.get(0). If the list is empty, get(0) throws. If the list is null, the safe call yields null, and the cast to List<String> does not protect against that. A null then reaches launch, and probably fails there or later in the review screen. Either way, the tap dies on rows that have no history.

I'll take the first id with firstOrNull and return from the setOnClickListener lambda when there is none. This covers both the null list and the empty list with one check. Other rows still go to mListener.onItemClick, and that path stays unchanged. I'm not routing empty rows to the listener, because it probably doesn't expect these row types. A test should check that a null list and an empty list don't launch anything or throw, and that a populated list launches with exactly its first id.